Redundant casts on findViewById results clutter view setup across the app, for example in AssignFlatActivity's onCreate and in the adapter view holders. They add noise and lint warnings. The lookups should read cleanly without the explicit casts, with no change to behaviour.

In AssignFlatActivity.onCreate, every view lookup is wrapped in an explicit cast: the pin code field to EditText, the apartment name, flat number, apartment id and flat id to TextView, and the request button to Button. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant and only produce lint noise. The holder constructor in HelpAdminListAdapter has the same pattern on itemView.findViewById, so I am cleaning that up in the same pass.

Removing the casts leaves behaviour unchanged. The fields keep their declared types, and inference supplies the same type the casts did, so a layout mismatch would still fail at runtime as before. I am not touching the fragment manager or dialog setup. Before relying on the generic signature, I still need to check that the compile SDK and support libraries provide it. Testing only needs a compile plus a quick launch of the screen to confirm the views still bind.